Three faults on the home screen need fixing. Tapping a festival image whose server link has no "key=value" after the "?" (for example "etb://productlist") crashes the app. It should just open the link. Home also treats any non-empty festival list as "has festival", even when no festival page is actually inserted. Finally, after payment Home opens the order list on every resume, so pressing Back from the order list throws the user straight back into it. The order list should open once, and Back should stay on Home.

I'll start with the festival click handlers, since the crash is there. Each of the four slots takes the text between the first "?" and the first "=" as the key, and everything after that "=" as the value. It passes both to `substring` before it even builds the intent. When the link has no "=", `indexOf("=")` is -1, so the end index is smaller than the begin index and `substring` throws. The same thing happens when the first "=" comes before the "?". The comment on slot 1 even states the precondition: "The link must contain '=' after '?'". The server doesn't honour it, so a plain link like "etb://productlist" takes the app down.

My plan is to build the `ACTION_VIEW` intent from the link first, and only add the extra when `indexOf("=") > indexOf("?")`. That guard covers both failure cases. With no "?", `indexOf("?")` is -1, so any "=" still passes and the key is the text before it. That matches what the current code already produces, so links that work today keep the same key and value, including the "1&b=2" case. I considered parsing the query with `Uri.getQueryParameter`, but that would change which extras existing links produce. The comment documents exactly this split, so I'll keep the split and only guard it. I'll put the same guard in all four slots and update the slot 1 comment to say that a link without "=" after "?" opens with no extra.

Next is `hasFestival`. It is set to true after the loop no matter what, but the festival page is only inflated when `pointHasSet` is true. So a list whose entries have no poit marks the screen as having a festival that isn't there. Assigning `hasFestival = pointHasSet` ties the flag to the page actually being inserted. The existing comment says a null list leaves the fields alone and an empty list clears both. Neither of those paths goes through this assignment differently, so I'll only reword the first sentence. I still need to check where `hasFestival` is read, probably for page counts or offsets, to confirm the corrected value doesn't break anything that was relying on the old behaviour.

The order-list problem comes from reading `getIntent().getBooleanExtra("flag", false)` on resume. The activity's intent keeps that extra for its whole life, so every resume launches `OrderListActivity` again. Coming back from the order list is itself a resume, so Back loops. Removing the extra from `getIntent()` right before starting the order list makes it a one-shot. I prefer this to a separate "already shown" field because the state then lives with the intent that caused it. If a later intent carrying "flag" replaces the current one, it should open the order list once more. I should check whether `onNewIntent` calls `setIntent`, since that decides whether a second payment flow reaches this code.

One edge: the removal has to happen before the launch, so a quick re-resume can't fire twice. Otherwise the `pendingIntent` setup with "isHomeActivity" stays exactly as it is.

For tests, I want one where a festival with poit "1" and the link "etb://productlist" is clicked on the first page. It should open an intent whose data string is that link and must not throw. The existing product-list link should still carry "productType". The payment test should start Home with "flag" true and expect `OrderListActivity` as the next started activity. It should then pause and resume, and expect no second `OrderListActivity` launch. A check that a list without poit leaves `hasFestival` false would also be worth adding if it's reachable from a test.